The finance screens' view bindings look up their view ids through a class called ViewIds2. That name says nothing about what the ids belong to. A reader of SignVerifyIdConfirmActivity_ViewBinding, or of its sibling bindings, cannot tell where btnSubmit, etName or etId come from. The id holder should have a descriptive, finance-specific name. Every binding that uses it should refer to it consistently, and behaviour should stay the same.

The SignVerifyIdConfirmActivity binding imports unnamed.ViewIds2 and uses it for every lookup. btnSubmit is found with findRequiredView, cast to TextView as btnConfirm, and given a DebouncingOnClickListener that calls onConfirmClick. etName and etId are bound as EditText with findRequiredViewAsType. ViewIds2 is an unclear name. The same holder is also used by FinanceVerifyIdConfirmActivity, FDTestActivity, NBTSLoanApplicationActivity and SNYHLoanApplicationActivity bindings, and probably by more. All of them draw on the finance module's ids, so I'm renaming the holder to FinanceViewIds. Keeping ViewIds2 and adding an alias would leave two names for the same thing, so I'd rather not.

This is a pure rename. I'll only change the import and the qualifier on each id reference. The id field names, the error-message strings, the cast types and the click wiring stay exactly as they are, so a missing or mistyped view still fails the same way at bind time. I need to point every other ViewIds2 user at the new name in the same pass. I also have to check that FinanceViewIds declares every id these bindings reference, including btnSubmit, btnConfirm, etIdCard, testView340 and wrapGuarantee; otherwise compilation breaks. A test that inflates each screen and binds it should still find the button and both inputs. For this screen, a click on btnSubmit should still reach onConfirmClick.